When two screens post to the server close together, the response to the first request can be delivered to whichever screen posted last. The screen that actually made the request never hears back, and another screen gets a reply it didn't ask for. Separately, when a post fails while the device is online, the caller is told nothing, so a screen can wait forever or leave a spinner up. Each response should go back to the screen that made the request, and every failure should be reported. Offline failures keep the internet message; other failures get the "server issue, try again" message.

In WebResponse, every post method (postJsonWithExtraFileOnServer, postJsonOnServerMultipleHeader and postJsonOnServer) casts its Context to ServerResponse and stores it in one instance field, listener. The Volleyjava callbacks read that field only when they fire. WebResponse is used through a static instance, so the field is shared by everyone who calls it. If screen A posts and then screen B posts before A's reply arrives, A's reply goes to B. The field comment already says this. The error paths have a second gap. onErrorResponse calls listener.onServerFailedResponse only when NetworkStatus reports the device offline. Any other VolleyError, such as a timeout under the 100-second policy or a server error, is only logged, and the caller hears nothing.

My fix for the first problem is to remove the field and, in each method, capture the cast context in a final local variable that the anonymous listeners close over. Each request then keeps its own listener for its whole life. I considered synchronizing or queueing the posts so only one runs at a time, but that serializes unrelated requests and still ties delivery to shared state. A per-call local is the smallest change, and it matches how context is already captured as a final parameter. The cast stays where it is, so a context that doesn't implement ServerResponse still throws ClassCastException right away, and I'll keep the comment that says so.

For the second problem, each onErrorResponse gets an else branch that calls onServerFailedResponse with R.string.server_issue_try_again. The offline case keeps R.string.internet_error. I'm assuming that string resource exists; I need to check the strings file before relying on it. I'll also rewrite the comment that describes errors as silently logged. Callers that used to get nothing on online failures will now get a callback. Their onServerFailedResponse implementations probably dismiss a progress dialog or show a toast, and I should check that none of them assume the only failure is loss of connectivity.

Edge cases: a response can still arrive after its screen has been destroyed, because the listener holds that context. That is no worse than before, and it now only affects the original caller, not a bystander. Success handling isn't changing beyond which listener receives the result. The retry policy stays at zero retries with the same timeout.

A test should start two posts from two different ServerResponse contexts with the first still pending, then check that each response reaches the context that sent it. Another test should force a server-side error while the device reports online, and check that onServerFailedResponse is called with the server-issue string. An offline failure should still produce the internet-error string.